The vertical bar drawing in ScriptUtil reads the frame's size through layoutWidth and layoutHeight. The other call sites read it through differently named fields. Every consumer should read the same frame dimensions, so that bars match the size that layout and script commands set.

The bar drawing loop in ScriptUtil splits the frame height into 64 bands using the shift by 6. It pads each band by one pixel and fills a rectangle one band tall and the full frame wide. Both the height and the width come from frame.layoutWidth and frame.layoutHeight. The other consumers use differently named fields for the same dimensions: width/height, frameWidth/frameHeight, and for nodes width/height. That fragmentation risks callers drifting onto the wrong field. The script command in ModeSwitch now writes the size into animationFrameAo and animationFrameAa. LoadingOverlay, LabelState, SceneUtils, Timer and TaskRunner read from those. This file should read the same pair.

I keep the multipliers 1863491553 and 430671529 unchanged, because they match what the other readers apply to the same fields. Only the field names change. The rest of the expression (band offset, the +1 padding, the opaque alpha mask) stays as it is. A test should check that a frame sized through the script command draws bars filling exactly that width and height.